The shared holder that the admin marketing screens use for plain fonts is named as if it held only fonts. It also supplies the hand cursor, a titled padded border and a white colour, so the name misleads anyone reading the dialogs. The client controller's methods for the current user and for marketing campaign templates have also been renamed elsewhere. This dialog still calls the old names and no longer compiles. The marketing campaign dialog should build against the renamed members and behave exactly as before. Fonts, cursor, tooltip link and saving the campaign must stay the same.

This dialog builds the marketing campaign editor. It sets the commercial-message checkbox, the email and print "active" checkboxes, the include-patients checkbox and both template combos to a shared plain font. It also passes a shared hand cursor to the information LinkLabel next to the commercial checkbox. All of these come from the GuiFonts holder. On save, it clones the template and copies in the checkbox states and the selected email template id. It stamps the modifying user from service.getUser() and hands the clone to service.updateMarketingCampaignTemplate, passing the dialog as the callback.

The need is a naming cleanup that has already moved through the shared code. The holder carries more than fonts: the template list panel pulls titledPaddedBorder and whiteG from it, and this dialog pulls handCursor. It is therefore being renamed to GuiConstants, and its members keep their names. At the same time, the controller's user accessor becomes getCurrentUser. Its campaign-template methods become showMarketingCampaignTemplate for a single template and showMarketingCampaignTemplatePage for the list load. Until this dialog follows, it refers to names that no longer exist.

I am doing a straight rename at each use rather than adding a compatibility alias under the old GuiFonts name or keeping delegating methods on the controller. An alias would leave two names for the same constants. The sibling screens, the template list panel, the email template dialog and the translations dialog, are all moving to the new names anyway, so one spelling is better than two. I am also not switching to a static import or wildcard. Every other file keeps the explicit qualified form, so I swap only the one import and keep each call site's shape.

The save path needs the most care. The method now called showMarketingCampaignTemplate receives the same cloned and updated template and the same callback that the update call received. The list panel's print and email toggles make the same swap, so it is the controller's entry point for that action. The name reads like a display call, though, so I still need to look at the controller and confirm it still sends the change to the server and reports back through this dialog's callback. If it does not, saving from the dialog would silently stop persisting. The same check applies to getCurrentUser: it should return the same logged-in user, so the modified-by id does not change. The catch for CloneNotSupportedException stays empty, as it is today.

Other places need to move too. The list panel, the email template dialog and the translations dialog make the matching swaps. Any remaining reference to GuiFonts, getUser on the controller, updateMarketingCampaignTemplate or loadMarketingCampaignTemplates elsewhere in the client will break the build. I should search the whole project rather than trust that the visible files are all of them. The constants' values stay where they are, so the look of the controls should not change.

For tests, a compile of the whole client is the first gate. After that, a test should pin the save path. Opening the dialog on a template, toggling the checkboxes and choosing an email template, then saving should give the controller a clone that has those flags and that template id. That clone should carry the current user's id as modifier, and the dialog should be the callback. A light check that the dialog's checkboxes and combos carry the shared plain font would also catch a wrong constant being wired in.